The order form view no longer builds. The shared helpers it relies on have moved: the feature flags, the progress indicator, the app config, flags and user store, and the dialog helper now live in other packages. The input views, the toolbar and the pre-order settings also have a different API now. The rest of the order flow, including the date picker, the order assembly and the presenter, already uses the new locations. The order form needs to build again and behave exactly as before, so that users can still fill in, check and send an order.

ProcessOrderView still imports FeatureFlags from helpers, ProgressIndicator from inputs, AppConfig, AppFlags and UserStore from preferences, and showDialog from utils. The neighbouring code that was moved already imports p1.AppConfig, p1.AppFlags and l2.showDialog, and it uses u2.BaseInputView. So these names no longer resolve here, and the view is the piece left behind. The cause is a relocation of packages plus a renaming of methods. Nothing in the order logic is wrong, so I want a purely mechanical fix that keeps behaviour identical.

The imports are the easy part. FeatureFlags goes to delivery, ProgressIndicator joins BaseInputView in u2, the three preference objects go to p1, and showDialog goes to l2 next to bindView, show and the router alias. I could keep the old package names alive through typealiases or forwarding objects. That would leave two places to maintain, and the rest of the module has already moved, so I point the imports at the new homes instead.

The call sites follow the new input API. textInputView() becomes inputView(). The pre-order field's setDisplayText and the address field's setInputValue both become setValue. clearInput becomes clearValue. The payment spinner's setSelectedIndex(index, false) becomes selectItem(index, false). I need to confirm that the second argument of selectItem still means "don't fire the item listener". If it doesn't, the call would trigger a selection callback before the explicit selectPayment(payment, false) that follows it. I also want to check that setValue on the pre-order input only writes the text and does not open the picker again through a listener. The old setDisplayText name suggested a display-only write. The toolbar now exposes navigationClickListener as a property that takes a lambda, not a setter method, and the lambda still just calls navigator().back().

Two smaller points need care. First, preOrderSettings.isEnable is read through a safe call on regionalSettings(), so the receiver can be null. It is now called as isEnable(). That probably means an extension function on the nullable settings type, like getMinimumTimeMinutes and getMaximumTimeDays, which the date picker calls the same way. I should confirm that it returns false for a null receiver, so a missing regional config still hides the pre-order field unless pickup mode is on. Second, toUpperCase(Locale.US) is deprecated, and uppercase(Locale.US) gives the same locale-independent result, which the comment there relies on.

The branching around these calls stays as it is. The field only appears when pre-order is enabled or the app is in pickup mode, and its label depends on self-delivery. An address with neither a name nor an address line still shows the prompt hint and empties the input. Every other field is cleared when its value is null or empty and set otherwise. Any other file that still uses the old package names or method names will need the same treatment. The presenter and the order manager already look migrated.

Tests should pin down the following:
- Opening the form with regional settings loaded shows the payment list.
- Choosing a pre-order date writes the formatted date into the right field, and resetting clears it.
- Selecting a saved payment picks the same index in the spinner without a duplicate selection callback.
- An empty address shows the hint, and a filled one shows the upper-cased address under its name.
- The toolbar's back action returns through the router.